A project whose name contains a percent sign, such as "Laundry corner, 100% recycled", is not covered by any test of the project pool. Such a name should appear in the pool list and open a detail screen that shows the name unchanged. This guards against names being treated as format strings.

ProjectsTest already opens lists from the project screens and walks into detail activities through helpers like openList, detail and AppLauncher.find. It also changes fixture data through project(n).addProperty. No test uses a name with a literal percent sign, though. A name like "100% recycled" is where string formatting tends to go wrong. If the name ever reaches String.format or getString with arguments, it can throw or come out garbled, probably both in the list row and in the detail header.

The simplest check is to rename the fixture project at index 2 and open the pool list via R.id.tv_project_pool. I then move into the detail through R.id.ll_item_all_project and assert that the detail's recycler_view contains the exact unchanged name. Reusing the existing helpers keeps the test consistent with its neighbours. Matching the full string pins down that nothing is escaped, cut at the percent sign or doubled. No production code needs to change for the test itself.